The downloaded-MV page has to move onto the shared list adapter that other download pages are adopting. That adapter provides a common edit mode with check boxes, keyword search and position-based lookup. Today the page still calls the old adapter methods, the old download-queue refresh and the old job-result accessor, so it no longer fits the shared pieces. The page should behave as it does now: search filters and clears, leaving edit mode hides the check boxes, selected items delete in order, and stopping or finishing downloads updates the list.

Right now the fragment talks to its adapter through a set of page-specific methods. `updateData` merges the downloading and downloaded tasks with the file map, `search` and `clearSearch` drive the filter, and `exitEditMode` leaves selection. `getTaskById` and `getTask` turn selected ids and clicked positions back into `DownloadTask`s. After stopping all downloads, or after a batch operation, it calls `DownloadQueueManager.getInstance().refresh()`. After handing a file to `FileServiceUtil.download`, it checks `getResult() == 0L` on the returned `KGDownloadJob`.

The adapter is moving onto a shared base. `BaseRecyclerAdapter` owns an `editMode` flag, and its `setEditMode` stores the flag and calls `notifyDataSetChanged`. The shared `EditListener` callback declares `setKeyword`. The adapter will probably extend that base and implement that interface. That would make the fragment's old calls stale, so I point each call site at the matching shared operation.

Search becomes `setKeyword(searchText)`, and clearing becomes `setKeyword(null)`. I don't keep a separate clear method, because one setter with null meaning "no filter" is what the shared interface offers. The edge case is that the adapter must treat null, and probably an empty string, as showing every row. Leaving edit mode becomes `setEditMode(false)`. Since the base method already calls `notifyDataSetChanged`, the rows drop their check boxes without an extra refresh from the fragment. `hideEditBar` and `EnvManager.setSeleteIsUseID(false)` still follow it as before. Data merging becomes `refreshData`, with the same three arguments, in both places that merged before. Id lookup for deletion becomes `findPendingTaskById`, and the comment says the tasks come back in selection order. If an id no longer matches a task, the array may hold a null, so `deleteTasks` needs a look to confirm it tolerates that. Position lookup becomes `getTaskAt`. The long-click path keeps its null check, and `playMv` and `startDownload` guard with `instanceof`, so an out-of-range position that yields null is still ignored.

The queue refresh after `stopAll` and after the batch loop moves to the static `DownloadTaskManager.notifyListChanged()`. I still need to check that it reaches every listener the old queue refresh did, especially the page's own `requestRefresh`, which stays in place beside it. The job accessor becomes `getCode()`, still compared against `0L`. A code of 0 keeps meaning the job was accepted, and only then do the local-copy cleanup, the DB state update, the message and the broadcast run.

Two smaller adjustments come along. `showLoadingView` widens from private to protected, probably so a subclass or delegate built on the shared pieces can show the loading state. The reason is unclear from this file alone. I also add a static import of `FileDownloadState.*` so state constants can be written unqualified. The class import stays, since other code may still refer to the type by name.

Tests should pin down four things. Typing a keyword filters the list, and clearing it restores every downloading and downloaded row. Exiting edit mode leaves no check boxes visible. Deleting a multi-selection removes exactly the chosen tasks, in selection order. Stopping all downloads, and finishing a batch, both trigger the list-changed notification and a forced refresh. It is also worth covering that a job returning code 0 marks the task finished, while a nonzero code or a null job leaves the task state alone.